Three message-handling methods in CommsManager (send, sourceForward and rcvMsg) each build a fresh Random object and draw a number that nothing ever uses. This is dead code: it allocates an object on every message and makes readers wonder what the randomness is for. It should go, with message behaviour unchanged.

In send, sourceForward and rcvMsg, the first thing each method does is create a new java.util.Random and call nextInt(), then throw the result away. Nothing later in these methods reads the value. Each new Random is seeded independently, so the call also cannot be advancing some shared sequence that other code relies on. The only effects are one allocation and a bit of work on every message sent, forwarded or received. I could keep a single shared Random field in case randomness is wanted later, but nothing needs one now, and a shared field would only keep the puzzle alive. Deleting the two statements from each method is the cleanest fix.

After those removals the file probably has no other use of Random, and then the java.util.Random import is unused and should go as well. I still need to search the file for any other reference before I drop it. The change should not alter any observable behaviour, so the existing tests for sending, source forwarding and receiving should pass as they are. No new test is needed beyond checking that the routing between the root and non-root paths still works the same.